Visibility toggling in the popup displayer is still done through static helper calls such as ViewUtils.setVisible, show and hide. Elsewhere the codebase is moving to Kotlin extension functions on View for the same operations. The popup code should follow that style, so view code reads the same throughout. Behaviour must not change: the icon, the multi-icon image and the sub text show and hide under exactly the same conditions as today.

In PopupDisplayer, each optional view is looked up with findViewById and null-checked. The icon view is shown only when model.iconUrl is non-null. The multi-icon view is shown when imageUrls exist, shown with the badge as an error resource when badge.value is non-null, and hidden otherwise. The sub text is hidden for a blank message, but its text is still assigned. All of this goes through static ViewUtils calls. The shared utilities file now carries @file:JvmName("ViewUtils") and exposes hide, show and setVisibleIf as top-level View extensions in app.media, and other callers are already moving onto them. I import those three and call them as receivers, for example it.setVisibleIf(hasUrl) and iv.show().

ViewUtils.loadImage stays as it is, since I'm only touching visibility here. I keep the import, because the loadImage calls still refer to ViewUtils by name. Whether that name still resolves after the JvmName change is worth confirming when the project compiles. I also need to check that show makes a view VISIBLE, the way the old call did, and that hide makes it GONE, as the renamed setGone did. A test should pin the three multi-icon branches and a blank message hiding the sub text while still setting its text.